The REPORT LUNS command computes its response length wrongly. In the default length mode, only the first byte of the LUN list length field is read, so any real list length is misread. The transfer size needs to come from the full length field, so that complete LUN lists are fetched.

In the default length mode, `transfer(int index, ByteBuffer buff)` returns 8 plus `buff.get(index)`. That reads a single signed byte. The REPORT LUNS header carries the LUN list length as a 4-byte big-endian integer, so the byte at `index` is the most significant one. For normal lists it is usually zero, which makes the result just 8 and leaves the LUN entries unread. The byte is also not masked, so a high value would go negative.

I want to read the whole field as a big-endian int at `index`. I call `getInt` on a duplicate set to `ByteOrder.BIG_ENDIAN`, so the caller's buffer keeps its own order and position. An absolute `getInt` does not move the position anyway, but changing the byte order in place would still leak out. Mode 0 keeps its 1 + unsigned byte form. A test should check that a header of 0,0,0,16 gives 24 even when the buffer given in is little-endian, and that the buffer's order is unchanged afterwards.